The movie sub-category adapter is hard to read. Nearly every access to a movie or an external player is wrapped in a cast to its model class, and the context gets an extra cast to Context. The external player list is also allocated as an empty list that is thrown away on the next line. None of this changes behaviour, but it makes the click, long-press, password and external-player handlers long and noisy. This pass should remove that clutter so the handlers are easier to review and maintain. Behaviour must stay exactly the same: the same intent extras and the same menu-to-player mapping.

Right now each handler in the adapter reads the current movie through `movies.get(...)` and then casts the result to `MoviesDataModelClass` before calling a getter. This happens in the password dialog's success path, the outer layout's click listener, the long-press that calls `showItemMenu`, and the external-player menu handler. The player entries get the same treatment with `ExternalPlayerModelClass` when reading `getPackageName` and `getClassName`. The context is cast to `Context` where it goes to `Toast.makeText` and `AppHelper.buildSeriesPath`. The long-press line alone repeats the cast seven times and is close to unreadable.

These casts only add value if the collections are raw. Before I strip them, I need to confirm that the `movies` and `externalPlayers` fields are declared with their element types. I also need to check that the unqualified `movies` used inside the external-player click handler resolves to a typed list, and that `context` is declared as a `Context` or a subclass. If any of these turns out to be raw, the fix belongs in that declaration, not in keeping the casts. Once the types line up, the casts are no-ops at runtime and dropping them cannot change behaviour.

The other dead piece is in the menu setup. `externalPlayers` is set to `new ArrayList()` and then immediately overwritten by `new ExternalPlayerDatabase(this.context).getExternalPlayers()`. Nothing reads the empty list in between, so that line goes. A fallback empty list would not help even if the database returned null, because it is replaced before any use. The null case is handled by the existing `externalPlayers != null && size() > 0` checks in both the menu building and the click handler, and those checks stay as they are.

I am deliberately not restructuring the handlers. One tempting option is to fetch the movie once into a local variable and read every field from it. That would shorten the code further, but it would change how many times `getAdapterPosition()` is evaluated and which item each extra comes from if the position moves mid-handler. For this pass I want a purely mechanical edit whose equivalence is obvious. The `CharSequence` and `int` casts in the Toast call are outside what I'm touching here. The intent keys ("streamId", "MovieName", "num", "stream_type", "ContainerExtension", "ImageUrl", "catid", "url", "app_name", "packagename") stay exactly as they are. So does the mapping between a menu item id and an index into `externalPlayers`, which the comment above the menu setup relies on.

Nothing outside this class should need to change. If some caller hands the adapter a raw list, it still compiles with an unchecked warning at most, and the element types are unchanged at runtime. It is still worth running a build to confirm that no new unchecked or type errors appear in this file.

For tests, equivalence is the thing to pin down. Tapping an unlocked movie should launch the detail activity with the same extras and values as before. A locked category should still route through the password dialog, and a correct password should produce the same intent. An empty password should still show the enter-password error toast. On long-press, choosing the external player at index i should pass that player's package and class names and the path built from the movie's stream id, extension and type. When the database returns no players, the menu should open with no player entries and no crash.